In FuseableSubscriber, requestUpstreamFusion compares the fusion mode against bare numbers (4 for the boundary bit, 0 for "no fusion"). This makes the method hard to read and easy to break. It should use the named fusion-mode constants, with unchanged behavior.

Right now requestUpstreamFusion tests `(mode & 4) == 0` to decide whether to ask the upstream QueueSubscription for fusion. It treats a result of 0 as "not granted" and returns 0 when there is no queueSubscription or when the boundary bit is set. Those are the BOUNDARY and NONE fusion modes written as literals. A reader has to know the bit layout to follow the logic, and the comment has to spell it out. The class probably already has BOUNDARY and NONE in scope through QueueSubscription or a shared fusion-mode interface, but I need to confirm they resolve without a new import and hold 4 and 0.

This is only a readability change. The guard, the rule that sourceMode is updated only on a non-zero grant, and the return values all stay the same. I keep the comment and tag bit 4 as BOUNDARY. Existing tests should still pass: mode 3 is forwarded upstream, mode 7 returns NONE without calling requestFusion, and a NONE grant leaves sourceMode untouched.